The renderer callback in ActConfig, handleRenderCall, takes two parameters named param1 and param2. The names give no hint of their meaning, so the doc comment has to explain them. Readers must also map param2 back to "tapped item" at every use. The parameters should carry names that say what they are, with behaviour left exactly as it is. This goes with the similar clean-up of the default0 parameters in the config reader.

handleRenderCall switches on its first argument. For 1 it stores the second argument in selectedItem. In menu 27 it then uses that argument to index AppConfig.getSettings().names and, when the name is null or under 3 characters, passes it to AppListDialog.newInstance. For 10 it calls panelBuilder.setProgressVisible with whether the second argument is nonzero. So the first argument selects an action and the second carries that action's value. I'll rename them to action and value and update the doc comment to match.

I considered more specific names such as itemIndex, but the same slot is an item index for action 1 and a visibility flag for action 10, so a neutral "value" fits both. Parameter names are not part of Java call sites, so callers need no changes. The switch cases, the null check and the under-3-character check on name, and the dialog logic all stay as they are. No test needs new assertions. Existing behaviour around selecting menu 27 items and toggling progress should still hold, and a compile confirms that every reference was renamed.